The selection sets for the GetUserMenu query, the accounts and collections shown in the user menu, are still written against field, fragment and wrapper types imported from a package called `unnamed`. Sibling selection files for the sidebar, home screen and CollectionAccount fragment are moving to Apollo's compiled-selection API. Keeping this one on the old types leaves the generated GraphQL layer split across two incompatible selection models. This file should describe the same fields, nullability, nesting and UnlockedAccount fragment as today, expressed with Apollo's runtime types, so every query's selections share one model.

Right now GetUserMenuQuerySelections builds its lists from `ResponseField` entries with named `fieldName`, `type` and `compiledSelections` arguments. It uses `InlineFragment` for the UnlockedAccount branch and `NotNullType(ListType(...))` for the non-null list fields. All of these come from the `unnamed` package. What that package is meant to be is unclear to me. What matters is that the sibling files are being moved onto `com.apollographql.apollo.api`. If this file stays behind, it probably stops lining up with whatever consumes the `__root` lists, so it needs the same treatment.

The mapping is mostly mechanical. Each leaf `ResponseField(fieldName, type)` becomes `CompiledField.Builder(name, type).build()`. A field with children adds `.selections(...)` pointing at the same private list it referenced before. `NotNullType(ListType(X.type.notNull()))` becomes `CompiledNotNullType(CompiledListType(X.type.notNull()))`. The `notNull()` extension now comes from the Apollo package instead. I'm using the builder rather than the positional constructor form the old home-screen file spelled out with its string of nulls and `emptyList()`s. The builder lets me leave out arguments, directives and condition lists this query never uses, which keeps each field to one line. It also matches how the sidebar and fragment files are being rewritten.

The inline fragment needs the most care. The old `InlineFragment` took a `typeCondition` and a `possibleTypes` set. `CompiledFragment.Builder` takes the type condition plus the possible types as a list, and the child selections go through `.selections(__onUnlockedAccount)`. The possible types stay the single entry "UnlockedAccount". The `__typename` field has to remain in front of the fragment in `__accounts1`. The parser probably relies on it to decide whether the UnlockedAccount branch applies to each element of the `accounts` list.

I also need to keep the nullability exactly as it is. `icon` on both Account and Vault nodes, and `title` on the collection node, are nullable and must not pick up a `notNull()`. Everything else keeps it. I keep the private list names as they are, including the odd suffixes (`__selector1`, `__node1`, `__node2`, `__edges1`, `__edges2`, `__accounts1`), so the references stay straightforward to check. Initialization order also matters. These are plain `val`s in an object, so each list has to be declared before the list that nests it. The current ordering already satisfies that, and I'm not reordering anything.

This query has no arguments, variables or `@include` conditions. Unlike the sidebar and home-screen files, it doesn't need `CompiledArgument`, `CompiledCondition` or `CompiledVariable` imports. The other selection files under the generated package that still import from `unnamed` need the same migration. Anything that reads these lists, such as the query's `rootField` or a normalized cache setup, still needs a look to confirm it expects Apollo's `CompiledSelection` type. Otherwise the build won't resolve.

A test should walk `GetUserMenuQuerySelections.__root` and pin down the tree. At the top sit the fields `accounts` and `collections`. Every `edges` field is a non-null list of non-null edges. Each `node` carries the fields already listed, with `icon` and `title` nullable. Under `collections.edges.node.accounts` it should find `__typename` followed by a fragment on UnlockedAccount whose possible types contain exactly that name and whose selections reach `vaults.edges.node.icon`. A round-trip parse of a sample user-menu response against this selection set would also catch a missing `selections` call on any nested field.